The RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though the lookup now infers its return type from the field or variable it is assigned to. Lint flags these as redundant casts, and the repetition clutters the view holder setup across the event, timeline, broadcast and group adapters. Drop the casts everywhere, changing nothing about how the views behave.

In this adapter's MyViewHolder constructor, each view field (event_name, adapter_event_from, adapter_event_discription, event_date, adapter_event_place, adapter_event_image, edit, delete, edit_delete_layout) is looked up with findViewById and cast by hand. The same pattern appears in the zoom dialog, where the ImageView for mImagId is fetched from the inflated zoom_image layout. With the generic findViewById signature, the compiler infers the target type from the assignment, so the casts are pure noise. I am removing them rather than suppressing the lint warning, because suppression would keep the clutter and hide any real cast problems later. This probably depends on the project compiling against an SDK recent enough to have the generic signature, and that is worth confirming in the build config.

Nothing else in the constructor changes. The group_id check and the click handling stay as they are, and runtime behaviour is identical, since a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup has to go into UpcomingEvent_Adapter, Timeline_Adapter, Broadcasts_Adapter and GroupDetails_Adapter, and probably other files too, so the codebase ends up consistent. There is no new logic to test. A successful build and the existing screens rendering as before are enough.